Usage figures of 1000 MB or more are shown with a "GB" label but still carry the MB number, so 3000.5 MB reads as "3000.5GB". Total, Data and Wifi at or above 1000 should show the real gigabyte amount, such as "3.5GB".

InfoGive truncates the stored Total and Data to whole megabytes (totalTemp, DataTemp) and computes WifiTemp as their difference. Each of the three picks its unit from that truncated value. At or above 1000 the code only swaps the suffix. Total and Data append "GB" to the raw stored string, and Wifi appends it to the whole-MB count, so the number is never scaled. I'll make all three GB branches print the truncated value divided by 1000.0. I will not convert the raw string, because the unit is already chosen from the truncated value and the Wifi figure has no raw string anyway. Using one source keeps Total, Data and Wifi consistent. The MB branches stay as they are, raw string for Total and Data and the whole number for Wifi, and the comment there needs updating.

One effect is that the fraction below a megabyte is dropped, so 3500.5 becomes "3.5". Exactly 1000 probably shows as "1.0GB" because of how doubles print. The test should cover both ranges. It keeps 999.9/100.4, which stays "999.9MB 100.4MB 899MB". The current 3000.5/1000.9 row would only produce whole-number gigabytes, so I'll change it to 3500.5/1250.9, which must give "3.5GB 1.25GB 2.25GB" and proves the scaling and the fractional digits.